The locale delegate still wraps the AppCompat delegate with a class that has an unclear, meaningless name, `w_2`. The delegate should be wrapped by the real AppCompat base-context-wrapping delegate, so that locale and RTL handling stay readable and match the `LocaleController` contract, which now uses `AppCompatDelegate`.

Today `wrapAppCompatContext` in `DefaultLocaleDelegate` returns the cached `this.delegate`. If nothing is cached yet, it builds a `w_2` around the incoming `AppCompatDelegate`, caches that, and returns it. The name `w_2` says nothing about what the class does. The `LocaleController` interface has also moved from `f_2` to `androidx.appcompat.app.AppCompatDelegate` in its signature, so this side should refer to meaningful types as well. I replace the import and the construction with `BaseContextWrappingDelegate`. It probably has to sit in the `androidx.appcompat.app` package to reach package-private AppCompat API, so it should be checked to exist there with a constructor that takes an `AppCompatDelegate`.

The caching with `?:` and `.also` stays as it is. The first delegate passed in wins, and later calls return the same wrapper even if a different base is passed. The KDoc above the method already describes this. A test should check two things: the first call returns a `BaseContextWrappingDelegate` that wraps the given delegate, and a second call returns the identical instance. Any remaining references to `w_2` or `f_2` elsewhere still need a look.